The ad unit ID fields in AdManager have names that do not match what they hold. `bannerId` is not a banner at all; it is the fallback interstitial unit loaded when `interstitialId` fails. `smallNativeId` and `mediumNativeId` are not the small and medium slots; they are the primary and fallback native-banner units, and both serve both slots. `bigId` and `bigNativeId` are the primary and fallback big native units, but nothing in those names says which is which.

This makes it easy to wire a remote-config key to the wrong field. The fields should be named by their role, primary or fallback, following the `appOpenId` / `appOpenIdAlt` pattern already in use.

In AdManager the Google unit IDs are public statics that the splash activity and MyApplication fill from the remote JSON. Their names are misleading. The interstitial path tries `interstitialId` first. In `loadInterstitial` and in `loadInterstitialDialogAlt` it then falls back to `bannerId`, which is really the `google_interstitial_fail` unit. For natives, `loadMediumNativeAd` and `loadGoogleNativeAd` use `smallNativeId` for both the small and the medium slot. Their fallbacks, `loadSmallNativeAd` and `loadCachedGoogleNative`, use `mediumNativeId` for both slots as well. The big slot uses `bigId` first and `bigNativeId` second. The doc comments already have to explain that "bannerId" is used "as a second interstitial unit", which shows how far the names have drifted from their meaning.

The cause is naming, not logic. Each value has a clear role, primary or fallback, for interstitial, native banner or big native. The config keys already say this: `google_native_banner` and `google_native_banner_fail`, `google_native` and `google_native_fail`, and `google_interstitial_fail`. The class also already follows a primary/Alt convention for app open IDs (`appOpenId`, `appOpenIdAlt`, `appOpenSplashIdAlt`). I will rename to match: `interstitialIdAlt`, `nativeBannerId` / `nativeBannerIdAlt`, and `bigNativeId` / `bigNativeIdAlt`. Better doc comments alone would leave every call site reading wrong. Renaming to match the JSON keys one-to-one makes the mapping in the splash and application code obvious to check.

The dangerous part is `bigNativeId`. It survives the rename but changes meaning: today it is the big fallback, and afterwards it is the big primary. The compiler will not catch a site that still treats it as the fallback. So I have to go through every use together. `loadBigNativeAd` moves from `bigId` to `bigNativeId`. Its retry loader moves from `bigNativeId` to `bigNativeIdAlt`. The big branch of `loadGoogleNativeAd` now checks and loads `bigNativeId`, and the big branch of `loadCachedGoogleNative` uses `bigNativeIdAlt`. On the config side, `google_native` must now store into `bigNativeId` and `google_native_fail` into `bigNativeIdAlt`. If either side is missed, the primary and fallback big units swap without any error. The other four renames are to fresh or removed names, so the compiler flags any site I miss.

Behavior should stay the same otherwise. The order of attempts does not change, and neither do the empty-string guards that skip a step or the rule that the dialog is dismissed only at the end of the chain. The Alt fields start as empty strings, like the old ones. I will also update the doc comments, including the AppLovin failure note, so they name the new fields and drop the odd "bannerId as an interstitial" wording.

Outside this class, the splash activity and MyApplication both reset these fields to empty and then assign them from the JSON, so both need the new names and the corrected key mapping. It is worth checking whether any other caller assigns these statics, because a stale `bigNativeId` assignment would still compile.

The tests should pin down the primary-to-fallback wiring, not just the names. Setting `interstitialIdAlt` to the failing-interstitial unit should still make the AdMob preload and the dialog path end in an ad. Clearing it should end in "no ad". For natives, `nativeBannerId` and `bigNativeId` should fill the slots first. With both cleared and the caches emptied, the slots should come from `nativeBannerIdAlt` and `bigNativeIdAlt`. That last check is what catches a swapped `bigNativeId`.